The database helper in DatabaseUtil configures and builds the Room database through single-letter builder calls, e() and d(). It is impossible to tell from reading it what options are set. The setup should read clearly and be easy to maintain, with the same fallback and build behaviour it is meant to have today.

There are two places that create the AppDatabase with Room.databaseBuilder under the name "au-weather". One is the cached accessor, which rebuilds when instance is null or no longer open. The other is a method that always builds a fresh database. Both call builder.e() and then builder.d(). Those names say nothing. Going by how Room builders are normally used, e() is probably the destructive-migration fallback and d() is probably build(). So I am replacing them with fallbackToDestructiveMigration() and build() on RoomDatabase.Builder. The a_2.a logging call and the null/isOpen check stay untouched, since the task is only the builder calls.

I still need to confirm the real Room dependency exposes these method names on the builder. Other callers in the project that use the short names probably need the same treatment, and that needs a look. A test should open the database through both paths. It should check that the cached accessor returns the same open instance and that a schema version bump clears data rather than throwing.